The About Us screen shows the "upload logs" button to any logged-in user with a phone number, even when there are no probe logs on the device to pack and send. Tapping it then has nothing to upload. The button should appear only when there is something to upload. The version label should also never show "null" when no version name can be found.

Right now the fragment sets liveDataShowUploadButton from two checks: the IS_LOGIN flag in SPUtils and a non-empty phone from UserInfoUtils. Nothing looks at whether any log files exist. I want a third condition: the "probe" folder under the app's external files directory must exist and contain at least one entry. The simplest check is to list that folder with File.list(). It returns null when the folder is missing or external storage is not available, so I treat null the same as empty. getExternalFilesDir(null) can itself return null. Probably the two-argument File constructor then just resolves "probe" as a relative path, which lists as null and hides the button, but I still need to confirm that. I only check for entries and do not check file sizes. The upload side probably does its own packing.

Separately, version can still be null after the fallback to getVerName. Passing null into the format string would print "null", so I substitute an empty string. A test should cover three cases: the button is hidden when the probe folder is missing or empty, and it is shown when the user is logged in, has a phone and the folder holds a file.